Utility.checkZenkaku gives different answers depending on the JVM's default charset. On a UTF-8 platform a full-width character such as 'あ' is not recognised as zenkaku. The check should give the same result everywhere, so behaviour does not depend on where the code runs.

Right now checkZenkaku turns the char into a String and calls getBytes() with no argument, so the platform default charset does the encoding. It returns true only when the byte length is exactly 2. Under Windows-31J (Shift_JIS) that matches the intended meaning: full-width characters take two bytes and ASCII takes one. Under UTF-8, 'あ' takes three bytes and the check fails. Fixing the charset is the right approach, because the method's logic is built around a double-byte encoding. I use Windows-31J through Charset.forName rather than rewriting the check around Unicode ranges, which would change the semantics. StandardCharsets has no constant for it, so the java.nio.charset.Charset import is needed.

The test pins down the behaviour with both cases. 'あ' must return true and 'a' must return false, which shows the result no longer depends on the default encoding.